The account fragment names its status-icon drawables `wrzDrawable` and `xfDrawable`. From those names you cannot tell which icon shows for an unverified user and which shows for a verified VIP, so the code is hard to read. The fields should say what they mean, and the account tests should keep checking the same icons under the clearer names.

In `MyAccountFragment`, `authenticationVipImg` is set by three branches. If `user.authentication` is not "1", it gets `wrzDrawable`. If the user is verified and `isVip` is true, it gets `xfDrawable`. Otherwise it gets `upgradeVipDrawable`. Only the third name says what it is for. The first two look like abbreviations of the resource names `icon_wrz` and `icon_xf`, and the comment above the branch has to explain them. I will rename the fields after their roles, `unverifiedDrawable` and `renewDrawable`. The `@BindDrawable` resources stay the same, so nothing changes on screen. Renaming the resource files would also make the names clearer, but it touches layouts and assets beyond this need, so I will leave the resource IDs alone.

The fields are public and read from outside the fragment. The generated `MyAccountFragment_ViewBinding` assigns `target.wrzDrawable` and `target.xfDrawable`, so it needs the new names, and so do the `assertSame` checks in `AccountTest`. Other classes may reference these fields too, which I should still search for. The tests should keep pinning identity: the unverified icon for an ordinary member, and the renew icon after the VIP purchase.